The view-binding classes for the dashboard screen and list adapters call opaque helpers like `b.a(...)` from `butterknife.a.b`. These names are hard to read and may not match the Butter Knife library's public helper API. Bindings should use Butter Knife's readable, supported helpers so the screens build and bind reliably.

Right now `DashboardActivity_ViewBinding` imports `butterknife.a.b` and assigns `target.bottomBar` through `b.a(source, R.id.bottom_bar, "field 'bottomBar'", BottomBar.class)`. The arguments are the same ones Butter Knife's `Utils.findRequiredViewAsType` takes: the source view, the id, a description used in the error message, and the expected class. So I can swap in that call and import `butterknife.internal.Utils` without changing what gets bound or how a missing view is reported. The name `b.a` is unclear and nobody reading it can tell what it does.

The same swap is needed in the `PeriodAdapter` and `TransactionAdapter` view holder bindings, and the activity itself moves to named FragNavController and BottomBar APIs, so all of these should change together. A test should confirm `bottomBar` is bound after construction. It should also check that a layout missing `bottom_bar` fails with a message that mentions `field 'bottomBar'`.